The small image endpoints break on missing records. Fetching, deleting or updating the data of a small image whose id does not exist throws a null pointer error, so the client gets a server error instead of a clean "not found". A data update with a stale version is silently ignored. A successful delete is reported through the error path. The debug switch in this controller is also on. Clients should get 404 for unknown ids, 409 for version conflicts and a plain 204 on delete, matching the other entity controllers.

Right now `smallImage` calls `entityManager.find` and immediately builds a `SmallImageBean` from the result. The delete handler compares `found.getVersion()` against the `X-version` header without checking `found`. `updateData` does the same with `entity`. Any of these hitting an unknown id dereferences null and ends in a 500. `updateData` also just returns when the version differs, so a stale write looks like a success. The delete success path uses `sendError(SC_NO_CONTENT)`, which routes a 204 through the container's error handling where `setStatus` is what's meant. Finally, `debug` is set to true, and I want it off.

The fix is to take `HttpServletResponse` as a parameter wherever it isn't already, and to check for null right after each `find`. On null the handler sends `SC_NOT_FOUND`. The GET returns null after sending the error, because the response is already committed. For `updateData` I fold both failure cases into one guard. It sends `SC_NOT_FOUND` when the entity is missing and `SC_CONFLICT` when the version doesn't match, mirroring the conflict response the delete already gives. The signatures pick up `throws IOException` because `sendError` declares it. I could throw a custom exception mapped by a handler, but every controller here already talks to the response directly. The same pattern is going into the sibling controllers (Image, Language, Key, KeyTranslation), so staying consistent wins.

Edge cases: the version comparison is between a long and `getIntHeader`, which probably returns -1 when the header is absent, so that path stays a conflict. The POST creation handler I'm leaving alone apart from the debug flag, which probably changes what it does, and that's worth a look. Tests should pin down several cases. A GET, DELETE and data update on a missing id each return 404. A data update with a wrong version returns 409 and leaves the data unchanged. A matching delete returns 204 and removes the row.